Image elements built by the element view builder always load through the app's own image loader. A carousel page that reuses this builder needs its pictures to go through an injected loader or the host's image-bind listener. It also needs to read back the view it built. Neither is possible today.

Right now visitImage creates the ImageView, sets adjustViewBounds and the tooltip as content description, and then hard-codes ImageLoader.with(context).load(url).into(image). A subclass has no way to change how the picture arrives. The built view is only returned from the build path, and there is no accessor for the view of the element last visited. A carousel page that extends the builder, visits an element and wants that view has no clean way to get it.

I'll move the loading call into a protected loadImage(ImageView, String) hook that keeps today's default behaviour. visitImage will call the hook, so ordinary users of the builder see no change. Overriding the whole visitImage would duplicate the view setup and the click actions, and that copy would drift. I'm also adding a getView() that returns built. The carousel page overrides loadImage: it prefers a loader that has been set, falls back to the listener, and does nothing when both are null. A test should check that the base builder still loads through ImageLoader, and that a subclass override receives the element's URL and the same ImageView that getView() returns.